The deposit contract's Model and View extend two parent types with unclear names (`e.l.a.f.a_2` and `e.l.a.f.c`), not the MVP framework's `com.jess.arms.mvp.IModel` and `IView`. They should extend the framework interfaces, like the other feature contracts, so framework presenters and base pages accept them.

Today `DepositContract.Model` extends `e.l.a.f.a_2` and `DepositContract.View` extends `e.l.a.f.c`. The Model declares `submitDeposit`, `loadDepositInfo` and `loadUser`. The View requires `showPayUrl` and `showUser`, and the other display callbacks default to no-ops. Other contracts such as Withdraw, Homepage, TicketOrder and Preference follow the same pattern and are moving to the same framework parents. I want DepositContract to match so that presenter generics bounded on `IModel`/`IView` probably keep working for every feature.

I only change the parent types and keep each method signature as it is. I use fully qualified names, so the import block stays as it is and the form matches the sibling contracts. I still need to check that no member here clashes with a method `IView` or `IModel` already declares, and that nothing else still points at the old parents. The test is a successful build, plus a deposit presenter that compiles against the framework base presenter using these contract types.